Dialogs build their question panels (text fields, combo boxes, check boxes) with bare integers like 0 or 1 for label alignment. A reader can't tell what 0 means without opening the panel class. The calls should say the alignment by name, with the on-screen layout left unchanged.

In this dialog, panelItemCode and panelItemText are built as IBF_QuestionTextField with a literal 0 as the alignment argument, then a display length of 40. The same pattern runs through many dialogs. Text fields and combo boxes pass 0, and the product code filter's category combo passes 1. The number hides the intent, and a mistyped value would compile silently. Alignment is the one argument that needs a name. Wrapping the constructors or adding overloads would touch more code than that.

I'll use the named constant from the panel class itself: IBF_QuestionTextField.ALIGN_SIDE here. Other files use IBF_QuestionComboBox.ALIGN_SIDE or ALIGN_BELOW and IBF_QuestionCheckBox.ALIGN_LEFT. Each constant must equal the literal it replaces, so layout stays the same. I should check that in each class, especially the check box's ALIGN_LEFT. The 40 and the width of 50 stay. Every other call site needs the same edit. A quick visual check of the dialogs should show no layout shift.